The orc guard test reuses the nicks alice and bob, which other tests also use. Per-player state such as combat tags outlives a session, so results can depend on which tests ran first. Give this test its own players so it passes regardless of order.

Right now orcHalvesTheFirstHitOfANewAttackerOnly runs HostSession with alice and bob. It makes bob an orc, sends both to /newland, and checks that the first hit takes health from 20.0 to 19.5 and a later one from 19.5 to 18.5. The behaviour under test is "first hit of a new attacker", so it depends on bob having no earlier record of alice. PvpKillTest also uses alice hitting bob, and combat tags outlive a session. If that state carries over, alice may no longer count as new, and the halving assertion could fail depending on test order.

I could try to reset the state between runs. Instead I'll give each test its own nicks, the same way PvpKillTest now gives each test its own pair. That keeps the tests isolated without touching production code. Here that means olga and orin, with orin as the orc. The commands and expected health numbers stay the same; only the names change.